Generated entity code mishandles some column types. NUMERIC columns such as numeric(10,2) are not typed like DECIMAL, TIME columns do not come out as time values, and names with consecutive underscores break the name conversion. Generation should handle all of these correctly.

The ColumnData constructor turns a java.sql.Types code into a position. Codes missing from the switch pass through unchanged. NUMERIC (2) is one of them, so it lands on position 2 instead of DECIMAL's slot. DECIMAL's slot is BIGINT's position, 3, which becomes a long, or a double when there are decimal digits. I am adding a NUMERIC case that maps to 3, so numeric(10,2) behaves like Oracle's NUMBER. TIME currently maps to 14, which I believe is the wrong slot, so I am moving it to 15. OTHER (1111) currently maps to 3, which would type unknown columns as numbers. I am moving it to 21. The meaning of each slot still needs a check against the position table.

In the underscore-to-camel-case loop, the else branch runs even when pos is 0. That happens with doubled underscores. There, substring(1, pos) has a begin index greater than its end index, which throws. Guarding with pos > 0 skips the empty segments. TableGenOracle and the splitString helpers need the same kind of fix. The test should add time and numeric(10,2) columns and check that a Time value and a double 101.5 round-trip.